The toolbar binding classes, CustomRightPlusToolbarBinding among them, rely on a project-local `RootHolder` interface and `ViewFinder` lookup helper, and resolve ids through `R.ViewIds`. The standard AndroidX view binding library and the normal `R.id` resource ids are what the rest of the Android toolchain expects. The bindings should conform to those standard types, so they work with code and tooling that expects a `ViewBinding`, and so the project does not depend on nonstandard helper types.

CustomRightPlusToolbarBinding implements `RootHolder` and, inside a labelled `missingId` block, looks up three children in order: right_button_toolbar, sidebarBtnMaterial and toolbarTitle. It resolves ids through `R.ViewIds` and finds views with `ViewFinder.findChildViewById`. The block is left with `id` set to the first view that is not found. The structure is fine. The problem is that the contract and the lookup come from `binding.*` rather than from `androidx.viewbinding`, and the ids come from a nonstandard `R` nested class. The sibling bindings use the same pattern, and one of them imports the same helpers from a differently named package, `m6`. That points to a project-wide move to the AndroidX types, not a local patch.

I will switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the implemented interface, and point each id at `R.id.*`. I will keep the lookup order, the casts and the null-break logic as they are, so the missing-id behaviour does not change. This assumes `getRoot()` already matches the `ViewBinding` signature; I still need to check that. I also need to confirm that the viewbinding dependency is on the classpath and that `R.id` defines these three names. The other toolbar bindings get the same edit. A test should inflate the layout, bind it, and assert that all three fields are non-null and that `getRoot()` returns the RelativeLayout. A second test should check that a layout missing one child fails with that child's id.